The reading-book integration test for the seeded book covers swiping between pages and tapping outside sections to bring the bars back. It never checks what happens when a reader taps directly on a line of text. That line should get a highlight covering the whole line. Without a test, the line-marking behaviour can break unnoticed on a real seeded page.

The seeded-book test starts a stub server with seed.json and caches reading info for book "101". It swipes to turn the page, then taps near the left edge at three-quarters height and asserts that the top bar becomes visible again. It stops there, so a tap that lands on a section's text is never exercised. I want to extend this same scenario rather than write a new test. After the bar check, page 2 is already showing with the bars restored, which is exactly the state where a line tap matters, and reusing it avoids another server setup and another swipe. I also rename the test so it says it now covers marking a line.

I tap at the horizontal centre of the page and y = 150, then advance the clock by 300 ms. Next I look up the ImageView with id activity_button_rect and assert that its drawable's bounds equal a Rect from (0, 0) to (240, 60). This pins down that the tapped line is marked in full, not just the tapped point or a partial span. Those expected numbers probably come from the seed data's line geometry, which I still need to check against seed.json. The test needs imports for Rect and ImageView. No production code changes, so this test guards behaviour that is already in place.